The Facebook integration class has accumulated small amounts of clutter that produce compiler or IDE warnings and make the code harder to read. Several methods cast the result of AMTActivity.get() to AMTActivity even though the call already returns that type. Several login callbacks (success, cancel and error, in both the regular login and the share login flows) fetch the current activity into a local that is never used. I want this cleaned up so the file builds without these warnings and reads clearly, with no change in behaviour.

Right now onActivityResult, doLogout, doShareImpl and the result-dispatching method each write (AMTActivity)AMTActivity.get(). Other places in the same file, such as the login callbacks, assign AMTActivity.get() straight into an AMTActivity variable with no cast. Those compile, so get() must already return AMTActivity or a subtype, and the cast does nothing. The warnings come from two sources. One is the redundant cast. The other is the dead locals in the onSuccess, onCancel and onError callbacks, which call AMTActivity.get(), bind the result to parent, and then never read it. Those callbacks only build a HashMap with an "error" entry and call onResult, or in onSuccess build a GraphRequest from loginResult.getAccessToken().

I could wire those locals into a null check so the callbacks bail out when no activity exists. That would change behaviour, though. onResult already fetches the activity itself and returns early when it is null, so the guard is handled downstream and a second check in each callback adds nothing. The goal here is cleanup only, so I'll delete the unused locals and drop the casts, leaving every other statement as it is.

There are a few edge cases. If AMTActivity.get() returned a wider type, removing the cast would break compilation. The uncast assignments elsewhere in this file suggest it doesn't, but I'll confirm the declared return type anyway. In onSuccess I need to check that nothing further down the callback, including the GraphJSONObjectCallback body, refers to that removed parent before I delete it. An inner reference would either fail to compile or silently start resolving to an outer variable of the same name. The cancel and error bodies visibly use only data, onResult and, in onError, the error argument, so they are fine. The get() calls have no side effects I depend on here, but I'll look at get() briefly to be sure it only returns a stored reference.

Nothing else needs to change. Callers see the same signatures and the same callback payloads. For verification, the file should compile cleanly with these warnings gone. A login cancel should still deliver the Login action ordinal with success false and "Login cancelled by user". The share-login cancel should still report "Login for share cancelled by user". An error should still pass through the exception message. Logout and share should still do nothing when no activity is available.